In MainActivity, three fields have names that say something other than what they hold. The event bus is called `busRegistration`, the feedback-stats object is called `startupTasks`, and the add-item follow-up helper is called `addItemHelper`. This misleads anyone reading the lifecycle code. Each field should be named after the thing it holds, and behaviour should stay exactly the same.

The activity keeps three private vals. `busRegistration` holds `AppModule.INSTANCE.eventBus`, but the name sounds like a registration handle rather than the bus itself. `startupTasks` holds the result of `provideFeedbackStats()`, and the only call on it is `initialize()` during startup, so the name describes where it is used rather than what it is. `addItemHelper` is an `AddItemFollowUp`. I'm renaming them to `eventBus`, `feedbackStats` and `addItemFollowUp` to match their types and sources. I'm not introducing a wrapper or splitting out startup logic, because the problem is only naming.

Every use has to follow the rename. That means the `initialize()` call next to the delayed `DeferredStartupTask`, the `register(this)` call, `unregister` and `release` in `onDestroy`, and the `show(this@MainActivity)` call inside the 2000 ms delayed launch in `onAddItemEvent`. All three fields are private, so no other file should reference them. The only thing to watch is that the new `eventBus` name doesn't shadow anything else in the class or its superclass, which probably isn't the case but needs a quick check. Behaviour doesn't change, so no new test is needed. The existing build, plus whatever covers registration and teardown, should still pass.